When I load more records in the flowers record list and new uploads have shifted the pages, the next page overlaps what is already shown. The whole page is then dropped, and older records never appear. Pulling up should still add the records not yet shown.

Today the load-more path calls findByList(feeabackAdapter.list, value.o) on the whole returned page. If any match counts as "already present", then one overlapping item throws away the entire page. Then pageNum is decremented, so the next pull asks for the same page and gets the same result. This happens when a newer upload pushes the last shown record onto the start of the next page, which is an ordinary case. Records behind that overlap never show up.

I'll filter value.o item by item, keeping only entries that findByList rejects when passed a single-element list. I'll add only those and notify the adapter. The existing pageNum-- branch still runs when nothing is new, so a fully duplicate page behaves as before. I reuse findByList rather than writing new equality logic, so matching stays consistent. A test should seed twenty records to fill page one, insert one more, trigger a bottom refresh, and expect 21 items rather than 20.